The purchase-launch path in the runnable's case 3 is written against types with unclear names (xn4, lu, zt, vt) and a hand-assembled holder for the launch parameters. It is hard to read, hard to check against the Play Billing documentation, and out of step with BillingManager and the product-details listeners, which are moving to the public billing library types. This path should speak the same public API, so that the product id, response code and debug message are read through documented accessors. The existing guard, logging, analytics and failure behaviour must stay exactly as it is.

Today case 3 takes the BillingManager from `first`, the product list from `second` and a product of type xn4 from `third`. It first checks that the manager's activity is live. If the activity is null, finishing or destroyed, it logs a guard event with `product.c` and consumes the launch state as a failure with code -1. Otherwise it builds a TypedHolder with mode 4, attaches a ContinueResult with `enabled` set to true, and puts a copy of the list in `primary`. It calls `buildParams()` to get a `zt`, then passes that to `billingClient.e0(activity, params)`, which returns an `lu`. Fields `a` and `c` on that result are used as the response code and the message. Nothing in these names says what they are, and the reader has to trust that `c` is the product id on one type and the debug message on another.

The need comes from the rest of the billing code. BillingManager now implements PurchasesUpdatedListener, and it holds a BillingClient and ProductDetails caches. ProductQueryHandler and SubscriptionDetailsListener now implement ProductDetailsResponseListener and take BillingResult. Once the manager's `billingClient` field is a BillingClient, `e0` no longer exists on it, and the xn4 and lu types no longer line up with what callers put into `third` or get back. This runnable has to follow, or it stops compiling.

I use the library's own builder. `BillingFlowParams.newBuilder().setProductDetailsParamsList(new ArrayList<>(list)).build()` says directly what the TypedHolder plus ContinueResult setup was assembling. I keep the defensive copy of the list, because the comment says the params are built from a copy. The call then becomes `launchBillingFlow(activity, params)`. Every `product.c` becomes `getProductId()`, and every `result.a` and `result.c` becomes `getResponseCode()` and `getDebugMessage()`. I could keep the holder and adapt `buildParams()` to return the real type, but that keeps a private layer between this code and the library that adds nothing. The list is still a raw List, so the element type passed to the builder is probably ProductDetailsParams built by the caller; that is worth a look where the runnable is constructed.

Behaviour has to match line for line. The three guard branches keep their reasons and the -1 code. The analytics block stays wrapped in its own try/catch so an analytics error cannot push a returned result into the exception path. A response code of 0 still only snapshots the launch state. Non-zero codes still call logLaunchFailed with a snapshot and then logPurchaseFailed with a consumed state. In the outer catch, `product` may be null, so the null checks around `getProductId()` stay. One more spot changes: the exception bundle is built from `launchState.label`, and the LaunchState type appears to now carry a `productId` field instead. I switch to that, but I need to confirm in LaunchState that this is the same value and not a different label.

Other callers matter too. Whoever posts this runnable with mode 3 must now put a ProductDetails in `third` and a list of flow product params in `second`. Otherwise the casts fail at run time inside the try, or before it for the product cast, which is outside the try. That cast sits above the guard checks, so a wrong type would throw before any guard logging happens. The construction sites in BillingManager and the subscription listener probably need a check.

A test should drive case 3 with a stub BillingClient. With a null, finishing or destroyed activity it should assert the matching guard reason, the productId logged, and failure code -1, with no launch call made. A launch result of 0 should call onLaunchSuccess and not consume the state. A non-zero result should pass the code and debug message to both failure logs. A thrown exception, including one with a null message, should build a bundle with `exception_type`, and with an empty `exception_message` when the message is null.